MainActivity picks the severity of each HandToast with a bare number (0, 1 or 2), so a reader cannot tell at a glance whether a message is informational, a warning or an error, and a typo would silently show the wrong style. The calls should state the severity by name while each toast keeps looking exactly as it does now.

Four HandToast calls in MainActivity pass a raw integer as the severity. The update error message uses 2, the "updated" confirmation and the "press again" back-button hint use 0, and the camera-permission-denied notice uses 1. Reading the call sites, 0 is an info level, 1 an attention or warning level, and 2 an error level. I want these calls to use HandToast's named levels: HandToast.INFO for 0, HandToast.ATTENTION for 1 and HandToast.ERROR for 2. That way intent is readable and mismatches stand out. I could add private constants in MainActivity, but that would duplicate something that belongs to HandToast itself and would drift when other screens use it.

The main risk is getting the mapping wrong, so I still need to confirm that INFO, ATTENTION and ERROR hold 0, 1 and 2 in HandToast. Nothing else should change: the messages, the 1500 ms back-press window and the handler posting all stay as they are. Other files calling HandToast with literals probably deserve the same cleanup later. A test, or a quick manual check, should pin down that each of these four toasts still renders at its former severity.